Several places in the code use a one-field object, wp2, only to hold kotlin.Unit, and suspend-lambda step methods begin with a call to xl3.e whose purpose is unclear. Readers have to look these up to see that one is just the Unit value and the other probably rethrows a failed step result. We want the code to use the Kotlin standard library's own names directly, so its intent reads at a glance, and the wp2 holder to be gone. Behaviour must not change: the same Unit value is returned and passed on, and failed step results still throw.

Right now FileRequest picks one of eight bodies by caseIndex. Both f and r start by loading wp2.a into a local named unit. Cases 1, 4 and the default branch return that value, and f passes it into r. Every branch of r first calls xl3.e(stepResult). That is probably the usual guard that rethrows when the previous step's result holds a failure, but the name says nothing. wp2 is a small Kotlin object whose only field, marked @JvmField, is set to Unit. So wp2.a is the very Unit singleton under another name.

The aim is readability, not a behaviour fix. I will use Unit.INSTANCE wherever wp2.a appears. In r I will call ResultKt.throwOnFailure in place of xl3.e. That needs two imports, kotlin.Unit and kotlin.ResultKt, next to the existing kotlin.io and kotlin.text ones. I could keep wp2 and just give it a better name. But a wrapper around a standard singleton adds nothing, and using the library names directly leaves nothing to look up.

The outcome stays the same only if the two replacements are exact equivalents. For Unit this is certain. The object's field is initialised from Unit, so code comparing by reference still gets the same instance. For xl3.e I still need to check its body before replacing it. If it does anything beyond rethrowing the failure inside a Result, for example unwrapping or logging, throwOnFailure would change what r does on the failure path. A success result must still fall through untouched in every case, 0 through the default branch.

Removing the wp2 object from the Kotlin file breaks every Java caller that still refers to it. CameraScanScreensKt passes it to EffectAliases.c and to SuspendingPointerInputFilterKt.a. DictionaryScreens passes it to EffectAliases.a. LambdaDispatcher stores it in a local. LifecycleBinder resumes continuations with it. Each of these has to switch to Unit.INSTANCE in the same change, and a project-wide search for wp2 should come back empty before I finish. LambdaDispatcher already declares its local as kotlin.Unit, so only the right-hand side changes there. Whether xl3 has other users, and whether it can go too, still needs a look.

For tests, I want a check that cases 1, 4 and the default branch of FileRequest.r return the Unit instance. A check should also pass a failed Result into r for any case and confirm that the wrapped exception is thrown before the case's work runs. Around LifecycleBinder, a test should confirm that queued continuations are still resumed with Unit when the lifecycle starts. Beyond that, a clean compile with no remaining wp2 references is the main safeguard.